The news detail screen's day and night theme methods are package-private. Code outside the activity's package that needs to switch the screen's theme therefore cannot reach them. The activity should expose its day/night theme switching so other components can trigger it. The effect on colours stays the same.

Right now applyDayTheme and applyNightTheme in NewsDetailActivity have default package access. They set the background colour of contentView and webView and the text colour of titleText. The day theme uses day_main_bg and listview_txt_title, and the night theme uses night_main_bg and ms_white. Anything outside the activity's package that wants to flip the theme, probably a helper or base-class mechanism elsewhere, can't call them. The simplest fix is to widen both methods to public and leave their bodies alone.

I could add an interface or route the switch through BaseActivity instead, but that is more structure than the need calls for. Widening access doesn't change behaviour, so existing callers keep working. If BaseActivity declares methods with these names, the visibility has to be compatible, and I still need to check that. The gallery rect helper change elsewhere is unrelated. A test should confirm that an outside caller can invoke both methods and that the expected colours get applied.